Calls made through the Oreo/Pie call screen are saved to the call history with the wrong details. Each entry stores the caller's voice setting instead of their picture, and the two trailing fields are not reliably the call's duration and date. As a result the history list shows incorrect data for these calls. Each saved entry should hold the caller's picture, name and number, plus how long the call lasted and when it happened. The Samsung and Xiaomi screens need the same correction.

Right now OreoPieCallStarter implements an interface whose name, f.a.d_2, is unclear. Its single method a receives an emitter typed only as f.a.c_2. To signal completion it casts that emitter to another type with an unclear name and calls b(). The save itself gets a CallSessionProvider through database.provide(). It then builds a CallSessionRequest from AppConfig.getName(), getNumber() and getVoice(), plus the activity's labelText and labelNumber. The history rows, read back by LoadHistorySubscriber, want a picture, name, number, duration and date. So the voice goes into the wrong slot, and for this screen the labels are probably not where the duration and date are kept.

I'll pass AppConfig.getCallerImage(), getCallerName() and getCallerNumber(), along with the activity's callDuration and dateString. Those two fields probably need checking or adding on CallActivityOreoAndPie. I'll also fetch the provider through callDao(), the accessor the history handlers already use. The class will implement RxJava's ObservableOnSubscribe<Object> directly and call emitter.onComplete(), so there's no cast to an opaque emitter type. The Samsung and Xiaomi starters get the same rework and keep their own duration and date fields. The cast to CallSessionProviderImpl stays, so any other provider still fails with ClassCastException. Completion still comes only after execute returns, so a failing save skips onComplete. A test should check the request's five fields in order, that onComplete fires once after a successful save, and that it does not fire when execute throws.